When an icon is deleted on the icon detail screen, the attention wobble should play only while the screen is actually in the foreground, and it should shake the gems entry in the title bar rather than the icon. Other detail screens are moving to the same foreground check. The activity's own paused flag should no longer decide this.

Today the collector's type 0 branch checks `activity.isPaused` and, when a deletion arrives and the activity is not paused, wobbles `titleBinding.iconLayout.iconView`. That hand-kept flag can drift from the real lifecycle. I'd rather ask the framework directly: `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` is what the other handlers, such as the ad visibility handler and the theme detail collector, are switching to, so this screen should match. The target view also changes to `titleBinding.gemsEntry.root`, which probably follows a title layout where the gems entry is the thing to draw the eye. I need to check that that binding exists on this activity.

The behaviour for a value that arrives while the activity is not resumed stays the same: it is dropped, not replayed, and the existing comment still holds. A false value does nothing. A test should check that a true value wobbles the gems entry only in RESUMED, and that it does nothing in STARTED or CREATED.